When loading the customer billing archive, a failed CSV load into the staging table is silently ignored. The import then carries on over an empty staging table and the user gets no warning. A failed load should instead stop the import and tell the user that it did not complete.

Right now the import unzips the archive and clears prenos.pr_kupacobracun. It then runs LOAD DATA LOCAL INFILE on pr_kupacobracun.csv. If DataDoCode.izvrsiKod returns true, it deletes the CSV. If the load fails, nothing special happens. Execution falls through to DataCollector.vratiKursorZa on the staging table and the rest of the processing, which runs over an empty table. The user can't tell a failed load from an archive with no rows. The comment even says "the staging table stays empty", as if that were a safe outcome.

I'll add an else branch that shows "Prijem nije završen!" through SwingUtil.prikaziObavjestenje and returns. That ends the import before any cursor is built or anything is inserted. The CSV stays in place on failure, which is already how it behaves. The comment needs updating to say the import stops. A test should cover two cases. A forced load failure should show the notice and insert nothing. A successful load should still delete the CSV and continue as before.